The invoice address callback doesn't line up with the rest of the networking code. It imports the HTTP response and callback types from a package that several sibling callbacks no longer share. It types its dialog with an unclear `b_2` class and reads the response body through `readString()`. It should use the common HTTP types, a real `AlertDialog`, and the standard body accessor, so every callback is built against one consistent API.

Right now `AddressRequestCallback` imports `HttpResponse` and `ResponseCallback` from `app.http`. Its `dialog` field and constructor parameter are typed as `androidx.appcompat.app.b_2`, an unclear name, and `onResponse` calls `response.body.readString()`. Sibling callbacks are being moved onto one `http` package at the same time, along with `AlertDialog` and `body.string()`. That includes `AddressCallback`, `StatusOptionsCallback`, `InvoiceHistoryCallback2` and the pick-list and GRN callbacks. They currently import from `app.http`, `app.net` or `ob`. If this class is left behind, it probably won't compile against the shared types.

The fix is mechanical. I point the imports at `http.HttpResponse` and `http.ResponseCallback`. I retype `dialog` and the constructor argument as `AlertDialog` and switch to `body.string()`. I won't add adapters or keep the old names alive. The other callbacks make the same switch, and one of them imports `okhttp3.ResponseBody`, so `string()` is probably OkHttp's accessor. Behaviour stays the same: the body is read only when `isSuccessful()`, and a non-2xx response still posts nothing, so the loading indicator and dialog stay up. Callers that build this callback, probably in `Activity_GenerateInvoice`, still need a look to make sure they pass an `AlertDialog`. A test should check that a successful response runs `AddressResponseRunnable2` with the body text, and that a failed one posts nothing.